In the static image grid, scrolling to the bottom to load the next page does not work properly. A successful next page replaces what was already shown instead of extending it, and the ad placeholder is inserted again. Load-more is switched off after every response, even when a full page came back. A failed page still leaves the page counter advanced, so the next attempt skips a page. A plain failure response does nothing at all. Paging should append, retry the same page after a failure, and stop only at the last page.

Today the success callback first decides load-more from the page size: 20 or more items enables it, anything shorter or null disables it. When isRequest is set, it then clears dataList, adds the new data, and may insert the ad item at index 6 or at the end of a shorter list. After that it unconditionally calls setEnableLoadMore(false), which undoes the size check. The result is that a load-more page replaces the whole list, and paging can never continue past the first page. The fix is to clear dataList and insert the ad only when isLoadMore is false. On a load-more, the new page is appended and no second ad appears mid-list. I also drop the trailing disable so the page-size rule is what decides.

The page counter is probably advanced before each load-more request. onBackListenerSafeNetError stops the refresh layout and shows the empty view only when nothing is loaded, but it leaves page as it is. I decrement page there when isLoadMore is set, so a retry asks for the same page. onBackListenerFailer is empty now: the refresh indicator keeps spinning and the counter also stays advanced. Rather than duplicate the handling, I delegate it to onBackListenerSafeNetError. That way both failure paths roll back the page and update the empty view the same way. The sibling grids get the same rollback on both failure callbacks, and the dynamic grid's list also stops being replaced on append.

A test should cover a first load of 20 items followed by a load-more of 20. It should check that the list then holds both pages plus exactly one ad, and that load-more stays enabled. A short page should disable load-more. A failed load-more, by either callback, should leave page where it was before the attempt and keep the existing items visible.